Our fragments each use their own names for the same base-class hooks. Header setup is variously called initActionBar, initTitle, setupHeader or initTitleBar, and a boolean override has a different name in each class. The relation screen with its friends, follow and fans tabs should follow the shared base-fragment contract that the other fragments are moving to, so that its header setup and overrides line up with everyone else's.

RelationFragment currently overrides initActionBar, where it hides the back button, shows the right button and opens the friends tab. It also overrides showsBackButton to return false, with a comment tying that to the hidden back button. setupActionBar sets the title menu through actionBarHelper.setTitleMenu. The follow and fans branches of showTab call hideRightButton. The other fragments are switching to one set of hooks: initHeader for header setup, isShowProgress as the boolean override, header.clearLeftContainer for the left side, and clearRightButtons for the right side. This fragment has to move with them, or its overrides will no longer match anything in the base class.

So I rename initActionBar to initHeader and clear the left container on the header. I drop the explicit showRightButton call. That could lose the friends tab's right button, so I need to check that the friend list still puts its own button there; FriendListFragment's initHeader clears the right buttons and sets a refresh button. The title menu goes through header.setTitle. showsBackButton becomes isShowProgress, still returning false, with the comment changed to say the lists it holds show their own progress. A test should check that the friends tab opens first, that the follow and fans tabs clear the right buttons, and that there is no left button.